Tapping a message marks the wrong one read if the list changes before the server confirms. For example, a refresh can land between the tap and the reply. The message the user actually tapped should be marked read, and its row refreshed wherever it now sits, so read state stays accurate.

In MessageRvAdapter the setRead reply handler runs getData().get(position).setRead(true) and then notifyItemChanged(position). The position is the one captured at tap time. If a refresh replaces the data while the request is in flight, that index points to another message. Here the list goes from more than ten items back to ten, so an index from page two may now be stale or out of range. The handler already closes over messageVo, so I mark that object read directly. Then I find its row with indexOf and notify that row. If the message is no longer in the list, indexOf returns -1. That notify probably does nothing harmful, but I still need to check how RecyclerView treats it.

The test extends an existing test in MessageJobTest. It loads page two, keeps the last message and starts a refresh. It lets the refresh reply arrive, then taps the row at seeded − 1. The test waits until the kept object is marked read and checks that the list size stays at ten. To hold a reply until the test wants it, StandIn needs an awaitReplies helper that waits until OkGo's dispatcher has no running or queued calls.